The helper that lists all current downloads from the download service is private to the downloads test. A new ads test also needs to wait until downloads finish and count them. The helper should be available to every test that uses the shared home test setup.

Right now only DownloadsTest can get the full list of DownloadingFile entries. It does this with a private files() method that calls FragmentDownloads.mService.getAllFile() and turns a RemoteException into an AssertionError. The new ads test enqueues ten downloads, waits until there are ten files and the last one has status 2, and then checks where the ad rows land in the downloads list. It needs the same lookup. Copying the method into a second test class would leave two versions to keep in sync. HomeTestBase already holds related helpers such as downloads() and downloadsList(), so a protected files() there fits.

I'll move the method over as it is. The AssertionError wrapping stays, so a failed service call still fails the test clearly. HomeTestBase needs imports for RemoteException, DownloadingFile and List. In DownloadsTest, the private copy goes away, along with the imports only it used. Its existing calls should then resolve to the inherited method, so those tests probably behave the same.